Command drops from the lucky block run as if issued from the server console, with no world position and no executing entity. That means things like "~ ~ ~" coordinates, "@s" or "@p" don't resolve relative to the broken block or the player who broke it. Command drops should run in the block's level, at the block's position, with the breaking player as the executor, so pack authors can write location- and player-relative commands.

Right now doCommand takes only the props and the Level. It strips a leading slash, gets the server, and parses the command against the server's command source from m_129893_, with m_81324_ applied to it. That source carries none of the context we have at the dispatch site, where the switch already has the level, the BlockPos and the Player in hand. The fix is to pass pos and player into doCommand and derive the source from the default one. It gets the level (cast to ServerLevel, which holds because a server was found), a position of Vec3.m_82512_(pos) at the block centre, and the player as the entity. I'm deriving from the default stack rather than building a new CommandSourceStack from scratch, so it keeps whatever permission level and silence the server source has.

Player can be null here; doMessage already guards for that. I'll pass it straight to the entity setter and need to check that a null entity is acceptable there. The test for the "say hi" command should pin down the full source: still silent, the level, a position of 0.5, 64.5, 0.5 for the block, and the player as entity.